Several journey and ad tests each carry their own copy of the lookup that finds a semantics node by its displayed text. The copies drift: some throw a bare NoSuchElementException, others say which texts were on screen. One shared lookup is wanted, so failures read the same everywhere and the duplication goes away.

Today Explorer.click finds the node whose SemanticsProperties.Text contains the given text, throwing an AssertionError that lists texts() when it is missing. RouteCorrectionTest keeps a private Explorer.node extension with the same logic. EndpointJobsTest's swap, JourneyDetailsTest and OwnAdTest each inline their own nodes().first { … } search instead. Those inline copies fail with a plain NoSuchElementException that says nothing about what was on screen, and each file imports SemanticsProperties and getOrNull just for that search.

I'll lift the lookup into Explorer as a public node(text), keeping the firstOrNull-then-AssertionError form. click reuses it, the RouteCorrectionTest extension goes, and the other three tests call explorer.node(...) and drop the now-unused imports. The lookup still returns the first match, so tests that walk up to the parent with OnClick behave as before. Only the failure changes, from a bare NoSuchElementException to an AssertionError that lists texts(). No new test is needed: the existing tests exercise the helper, and a missing text should now report the on-screen texts.